StateViewContent accepts several aliases for the same thing. The icon can come in as icono or icon. The tint can be colorIcono, tint, iconColor or iconTint. The title can be titulo or title. The description can be descripcion, message, subtitle or description. The button label and its callback each have their own aliases too. Call sites mix these freely, so the screens read inconsistently. It is also easy to pass two names for one slot and have one of them silently ignored. The component should expose a single English name per concept, and every screen should keep rendering exactly as it does now.

StateViewContent currently takes its canonical parameters plus a trailing group of aliases: icono, colorIcono, tint, iconColor, titulo, descripcion, message, subtitle, textoAccion, actionText, onAccion and onAction. The body resolves each slot through an elvis chain. For example, the tint checks colorIcono, then tint, then iconColor, and only then iconTint, falling back to cs.primary. This order means a Spanish or legacy alias silently wins over the canonical name. Callers such as CertificarLoteContent already mix the two styles, passing textoAccion together with onAction. Nothing stops a caller from supplying a title and a titulo at once.

I'll drop the alias parameters entirely and keep icon, iconTint, title, description, primaryButtonText and onPrimaryClick. The resolution then shrinks to three things: iconTint.takeOrElse { cs.primary }, title ?: "", and description ?: "". I could keep the aliases and mark them @Deprecated instead, which would be gentler. But every caller is inside the project, and leaving the aliases in place keeps the ambiguity alive, so a hard rename is cleaner. The compiler will list every call site that still uses an old name.

In this file, four things need migrating. The sinPermiso block, the loading state and the empty-list state move from iconColor, titulo and descripcion to iconTint, title and description. The error state also moves textoAccion and onAccion to primaryButtonText and onPrimaryClick. The same sweep applies to PermisoDenegadoView, the combos, gastos, cotizaciones, clientes, inventario, bodegas and fiscal screens, and probably others. Behaviour should not change: every migrated call site keeps its explicit tint, and a call site without one still gets cs.primary. The main thing to check is that the project compiles with no remaining alias usages. A preview or screenshot test of the error state should then confirm that the "Reintentar" button still appears and still triggers actions.refresh.